Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 17, 19 or 26. Readers must remember which Android release each number means, and it is hard to search for or audit gates tied to a given release. Every such check should state its release by name, with no change in behaviour.

In this utility class, three checks use raw API levels. The airplane-mode reader and the auto-time reader switch from Settings.System to Settings.Global when SDK_INT is not below 17. The location-enabled check reads LOCATION_MODE when SDK_INT is at least 19. The comments already explain the meaning ("KITKAT and later", "before API 17"), but the conditions themselves don't. I'll use the named constants from Build.VERSION_CODES: JELLY_BEAN_MR1 for 17 and KITKAT for 19. Both are compile-time constants with exactly those values, so the bounds and operators stay as they are, and "< 17" stays strict.

The same clean-up runs through other classes, so they get the same treatment. Some map less obviously. "> 17" becomes "> JELLY_BEAN_MR1", not a switch to ">= JELLY_BEAN_MR2". The 21–22 range becomes LOLLIPOP through LOLLIPOP_MR1. 26 becomes O. I'm not restructuring anything, including the redundant nested check in the Bluetooth helper, because any change there would go beyond naming. No new test is needed. Since the constants compile to the same integers, existing behaviour tests for the airplane-mode, location and auto-time helpers should still pass unchanged.